When a run is lost, the "incorrect" sound plays twice: once on the bad tap and again when the run ends. Taps made after a survival run has already been lost, while the result is showing, can still score or trigger a second ending. Once a run is over, further taps should do nothing, and each failure should give a single incorrect cue.

Today `touchBlackProc` accepts a tap when the tile's tag equals `m_iCurrentStep + 1` and its opacity is not 254. It does not check whether the run has already ended. The wrong-tap path plays `sndincorrect` itself and then chains to `gameEnd`, which probably plays the failure cue again. In survival, the foot falling off the screen ends the run, but touch can stay live during the result display, so a late tap can still count. `touchRedProc` likewise has nothing that stops a second success from stacking.

Only some paths call `setIsTouchEnabled(false)`, so relying on that alone is not enough. I want a single end flag, `m_bGameEnd`. `gameEnd` sets it and disables touch, since every ending passes through there. `touchRedProc` sets it up front and returns early if it is already set, and `touchBlackProc` rejects taps once it is set. I also drop the separate incorrect play from the wrong-tap path. In the tests, the wrong-tap case should expect exactly one `sndincorrect`. The survival case should wait until the foot drops below -100, step and tap during the result, and then check that the score stays at 3, the run is still a failure, and no incorrect sound plays.